The track row binding's names and comments no longer match what it observes. Slot 1 watches the item's `playing` flag, but its handler is `onChangeExplicit` and its locals and comments say "highlighted". One comment even claims the value comes from a getter when it is read straight from a field. The slot 0 handler is a bare `onChangeAlpha` with a capitalised parameter. This makes the class easy to misread when someone traces why a row recolours. The names and comments should describe the observed values accurately, with no change in behaviour.

Right now `onFieldChange` sends slot 0 to `onChangeAlpha` and slot 1 to `onChangeExplicit`, and slot 2 goes to `onChangeItem`. In `executeBindings`, the branch guarded by `dirtyFlags & 0xeL` reads `item.playing` into a local called `itemHighlighted`. It registers that local in slot 1 and stores its value in `itemHighlightedGetValue`, which then drives `bindTextColor` for the title and subtitle. So slot 1 tracks "playing" everywhere it matters, but nothing in the names says so. Someone reading `onChangeExplicit` would probably guess it concerns the explicit-content icon, which is a separate view handled elsewhere in the method.

The cause is plain drift. The identifiers and several comments describe a "highlighted" property, and the comment inside the registration branch says the value "comes from a getter". The code actually reads the `playing` field directly. The comment in `setItem` about re-registering "alpha and highlighted observables" is wrong in the same way. So are the comment on the cover and text block, which says it never repaints on "highlight" changes, and the comment on the two `bindTextColor` calls. Each of these should say "playing".

I want a rename that stays inside this class and leaves the logic exactly as it is. That means `onChangeItemAlpha` and `onChangeItemPlaying` for the two handlers, with lower-camel parameters `itemAlpha` and `itemPlaying`. The observable local becomes `itemPlayingObservable` and the read value becomes `itemPlayingGetValue`. The `item` prefix matches the existing `itemAlphaGetValue`, `itemCoverSize` and `itemSubtitle` locals, so the naming lines up with the rest of the method.

I could also rename the `playing` field on `MediaItem` to something like "highlighted" so the existing names would be right. That is the wrong direction, though. `playing` is what the model means, and changing it would ripple into other code for no behavioural gain.

I will leave the dirty-flag bits alone. Slot 0 sets `0x1L` and slot 1 sets `0x2L`. The `0xeL` and `0xcL` masks also stay as they are, along with the slot numbers passed to `updateRegistration` and the order of the `bindTextColor` arguments. The handlers are private and are only reached through the `onFieldChange` switch, so renaming them should not affect callers. Still, I should search the project for any reflective or string-based reference to `onChangeExplicit` or `onChangeAlpha` before I consider the rename done. One more point needs care: the `else` branches that default `itemPlayingGetValue` to `false` must keep the variable definitely assigned on every path. Otherwise the rename would break compilation.

No test should need to change, because behaviour is the same. A test that pins the contract the new names describe would still help. Toggling `item.playing` on a bound item should recolour both the title and subtitle through `bindTextColor`, and should not rebind the cover or text content. Changing the alpha observable should only touch the alpha path. After `setItem` with a new item, toggling the old item's `playing` should have no effect, and toggling the new item's flag should recolour the text. With a null item, the text colour should fall back to the not-playing state.